Several test classes each carry their own private copy of the same two helpers. One fakes the microphone with a 440 Hz tone delivered at the real 44.1 kHz, 16-bit mono rate. The other draws frames for a second of looper time so the drawer's slide settles. The copies can drift apart, and every new test that needs them has to paste them in again. The tests should share one copy of each.

Today HubJobsTest and SettingsJobsTest each define an identical private static microphone() that installs a ShadowAudioRecord source. The source writes sine samples little-endian, sleeps for the real time those bytes would take at 88200 bytes per second, and returns an even byte count. PushAdsBillingJobsTest has a private static frames(Activity). NumbersJobsTest has an instance frames() that works on top(). Both versions idle the main looper in 16 ms steps 60 times and draw the decor view into a bitmap-backed canvas each step. The bitmap size is clamped to at least 1 so a view that has not been laid out doesn't break Bitmap.createBitmap. The duplication is the whole problem.

AppDriver already holds shared static test helpers such as texts(View), so I'll move both there as public statics. I'll keep the bodies unchanged so the tests behave exactly as before. frames takes the Activity as a parameter so that NumbersJobsTest can pass top() and the other test can pass its main activity. The four test classes then drop their copies and call AppDriver.microphone() and AppDriver.frames(...). They may need leftover imports tidied. No new test is needed. The existing recording and drawer-navigation tests should still pass, and that shows the shared helpers match the old ones.